When the phone can't write a PDF into Download/targasystem, the app still posts a "PDF salvato in Download/targasystem" notification, as if the file were there. Users trust that message and then find nothing. Separately, turning the device after a plate lookup result appears (manual plate or camera capture) can leave the "save to PDF" button on that screen broken. The same trouble touches the licence history and live patrol result screens. Wanted: saving keeps working after a rotation, and "saved" appears, as notification or snackbar, only when the file was really written.

Today, in ShowRequestDrivingLicenseActivity, the background save closes the document in a finally block and always posts the completion notification with savepdf_notification_message_completed, auto-cancel on and progress cleared. Only the snackbar checks this.success. So a save that throws leaves a notification claiming the file exists. The other result screens (manual and camera plate results, the live plate info screen) probably copy this save routine, so they likely have the same flaw. I still need to check each one. The rotation failure probably comes from state the save relies on, such as the result data or a field set in onCreate, not surviving activity recreation. I need to trace that in each screen before changing anything.

For the notification, I'll post the completed message only when success is true. Otherwise I'll cancel notification 1, so the progress notice doesn't stay stuck. A separate "failed" notification would need a new string and another state to keep in step with the snackbar. Removing the notice and letting the missing snackbar speak is simpler, and it keeps the notification and the snackbar tied to the same condition. The code comment describing the old always-notify behaviour has to be rewritten to match.

Edge cases: the failure can come from the folder itself, for example a plain file sitting where Download/targasystem should be, and not only from a write error midway. The test must not leave the blocking file behind. The second save after a rotation must also produce exactly one PDF, not a duplicate from an earlier failed attempt.

In the plate lookup test I'll run both flows: manual plate EF456GH through to "GOLF 1.6 TDI", and a camera photo of CD234EF through to "GIULIETTA 1.4". For the failure case I'll create a file at the folder's location and tap save. Then I'll assert there's no "File salvato" text and no live notification reading "PDF salvato in Download/targasystem". After that I'll delete the file, rotate, save again, and expect "File salvato" plus one PDF with the expected prefix. I'll make the storage-blocking helper and the notification check static so the licence history and live patrol tests can reuse them.